The volume-limit section renders each stream band twice over: it keeps its own copy of the stream label table, the percent formatting of band bounds, and the line-plus-bar loop, all duplicating what the stream-set view already does. They can drift apart, so a label or rounding fix made in one place would be missed in the other. Both views should draw bands from one shared definition, with unchanged output.

Today VolumeLimitContent carries its own STREAM_LABELS array, indexed by the limit type's ordinal, and its own bound helper, which treats an unset min as 0 and an unset max as 1 and rounds to percent. It loops over limits, formats devices_volume_limit_band with the stream name and both bounds, writes that text, and then draws VolumeLimitBar coloured by its enabled flag. LimitsBuilder has an identical loop, label table and bound helper; only the source of the enabled flag differs (streamSet.enabled there). I'll pull that loop out of LimitsBuilder into a public static bands method that takes the list, the enabled flag and the composer. LimitsBuilder's invoke then calls it with streamSet.enabled, and VolumeLimitContent calls it with its own enabled field. Its local table and helper go away.

I keep the table and rounding in LimitsBuilder rather than moving them to a third place, since that class already owns them and is the natural home. The early-return branches in VolumeLimitContent (unavailable, or no streams) stay as they are; only the per-band rendering moves. The composer is passed through unchanged, so the call sequence inside the composition is the same. A test should check that both sections produce the same text for a limit with null min and null max ("0" and "100"), and for fractional bounds that round. It should also check that the bar's enabled colouring follows the flag each caller passes in.